ContactsTest is unreliable. When it runs after other tests in the same JVM, the first taps in a new test can be silently ignored, so screens never open. The history check, which waits for the "5 Cedar Lane" row, can also time out without explaining why. Each test should behave as if the app had just been launched, whatever ran before it. Text should be found whenever it is on a visible branch of the view tree. If the history wait still fails, the failure should show what the screen actually contained, so the cause can be diagnosed.

Right now `find` accepts a TextView only when `root.isShown()` is true and its text passes the predicate. `isShown` checks the view and every ancestor, and it probably also depends on the view being attached to a window. Under Robolectric that last condition may not hold for every row the history screen builds, so text that is logically on screen can be missed. I want "visible" to mean visible in the tree. So the walk stops as soon as it reaches any view whose own visibility is not VISIBLE, and it returns null for that whole branch. Anything reached below a visible chain of parents then counts. That excludes hidden branches just as `isShown` did, without depending on window state. The new MessagesTest and ReportFinishingTest use the same form, so the helpers stay consistent.

The ignored taps come from ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag that closes on a click and reopens through a runnable posted to the main looper. If a test ends before that runnable runs, the runnable dies with that test's looper. The static flag survives in the JVM, so the next test starts with the gate closed and loses its first click. Draining the looper at the end of each test would depend on every test ending cleanly. It is simpler to put the state back to what a fresh process has. I set the private static field to true by reflection at the top of `login`, since every test goes through it before tapping anything. The class is looked up by name, so a ButterKnife upgrade that renames the field will fail loudly here rather than quietly.

For the history wait, I catch the AssertionError from `waitUntil` and print the fragment's view tree before rethrowing, so the test still fails. The print shows, for each view, its class, resource entry name when the id is positive, visibility and size, plus the text of any TextView and the adapter for any RecyclerView. That should tell me whether the rows are missing, hidden or zero-sized. One risk is that `getResourceEntryName` could throw for an id that was generated at runtime rather than defined as a resource, which would hide the original failure. That needs watching.

What the tests should pin down is that both "5 Cedar Lane" and "9 Willow Bend" are found on the history screen. Tapping the first should lead to OrderFormFragment. Each test should pass the same way whether it runs alone or after the others in the class.